The main screen and its shared base classes call support-library members through short, unreadable names like `a(...)`, `g().a(...)` and `f()`, and extend classes with names like `u` and `ap`. These names do not match the public AppCompat, ViewPager and FragmentPagerAdapter API. The activities, the pager listener and the adapter should use the real public names, so the code is readable and builds against the standard support library. Behaviour must stay the same.

Right now `MainActivity` sets the toolbar with `a(toolbar)` and the title with `g().a(...)`. It builds `FragmentAdapter` from `f()`, and it drives the pager with `viewPager.a(index, true)` and `viewPager.a(listener)`. These are unclear names with no meaning of their own. They line up with `setSupportActionBar`, `getSupportActionBar().setTitle`, `getSupportFragmentManager`, `setCurrentItem(index, true)` and `addOnPageChangeListener`. `BaseActivity` extends `android.support.v7.a.u`, so it has to move to `AppCompatActivity` first, or none of the public calls will resolve.

The renaming also has to reach the classes `MainActivity` depends on. `MainPageChangeListener` implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageSelected` still calls `selectTab`. `FragmentAdapter` extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getItemPosition`, which still returns -2 so pages are rebuilt. The `showMessage` dialog builder in `BaseActivity` and the title update in `SongDetailActivity` get the same treatment. Other activities probably need a look too.

Nothing about behaviour should change. The order of `addFragment` calls still fixes the page positions, and `selectTab` still clears every tab before selecting one. A Robolectric test should check three things at launch. The hymn list shows saved hymns in song-number order, the hymns tab is selected, and the action bar title reads "Hinos".